The klapse quick-settings tile builds its root shell with a different shell builder library than the rest of the shell code uses. It should use the same shell library as the rest, so that the background refresh can run commands through the tile's shell.

Today getShell() returns a RootShell built by a SamplerBuilder. It adds ZramDevice as an initializer, sets flags to 8, and rebuilds the shell only when it is null or no longer alive. If the build throws, it keeps the old value. The tile already imports ShellCommand and ShellExecutor from shellimpl. The refresh runnable casts getShell() to ShellExecutor and hands it to ShellCommand to read /sys/klapse/enable_klapse. That only fits if the tile really hands back a ShellExecutor, so the return type changes to ShellExecutor. Casting a RootShell at every call site is the other option, but it would be fragile.

I'll switch to ShellBuilder from shellbuilder. It is configured with setInitializers(ZramDevice.class) in place of addInitializer, with the same flags value. The lazy and rebuild-on-death logic and the swallowed exception stay as they are. The shell field's declared type probably needs to change too, and that still needs a look. Other callers of getShell() also need checking for RootShell-specific use. A test should pin down three things: a dead shell is rebuilt, a failed build returns the previous value (which may be null), and the refresh handles null without crashing.